The video grid adapter is hard to read and maintain. Its confirmation and properties dialogs are built by assigning opaque single-letter fields on a builder type with an unclear name. It casts the host activity to an equally unclear class and refreshes the list through an unexplained `l.b()` call. Sibling dialog code in the same package is already moving to the standard AppCompat `AlertDialog.Builder`. This adapter should do the same, refresh through the normal RecyclerView notification, and route taps and deletes through the ad manager's current entry point. Titles, messages, button labels and behaviour must stay exactly as they are today.

Today the adapter creates every dialog as a `b.b.c.i.a_2` wrapped in a `ContextThemeWrapper` with `MyAlertDialogStyle`. It then sets fields directly: `a.d` appears to be the title, `a.f` the message, `a.g` and `a.h` the positive label and listener, `a.i` and `a.j` the negative pair, and `a.o` a custom view. `c()` appears to show the dialog. The same kind of unclear code is used for the activity cast `(b.b.c.j)` and for the data refresh through `VideoGridAdapter.this.l.b()`. Ad gating goes through `AdManager.instance.showAdThen`. It works, but nobody can tell from reading it which field is which. The neighbouring delete and checkbox dialogs are being moved to the AppCompat builder now, so this file would be the odd one out.

I'll replace each builder use with `AlertDialog.Builder` and map each field to its obvious setter: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, then `show()`. I'm converting to the public API rather than keeping the field assignments and only renaming the type. Field assignment ties the code to the builder's internals. The setters state intent, and they match what the sibling classes now do. The anonymous listeners stay anonymous. Only the bracketing changes, from a field assignment ending in `};` to a setter argument ending in `});`.

The activity casts become `(AppCompatActivity)`, and that needs the import. The three ad-gated paths move to `AdManager.controller.showIconAd`: opening the player on a tap outside selection mode, the single-video DELETE confirmation, and the lock-player action on the selection. They keep the same callbacks, `OpenVideoPlayerAction`, `DeleteVideoAction` and `OpenLockPlayerAction`. I still need to confirm that `AdManager` exposes `controller` with that method and an `AppCompatActivity` parameter, and that its callback contract matches `showAdThen`. The long-press path still calls `.L(actionModeCallback)` on the cast activity. That call needs checking against the `AppCompatActivity` type before I trust it, because the standard name would be `startSupportActionMode`. The same goes for `actionMode.c()` and `actionMode.o(...)`, which I'm not touching here.

Each `l.b()` becomes `notifyDataSetChanged()`. That covers five places: clearing the last selected item, the first long press that opens action mode, select-all, the bulk delete, and `onDestroyActionMode`. I'm assuming `l.b()` was a full-dataset notify, because every caller is a wholesale selection or list change. More granular notifications would be a behaviour change, so I won't use them here. The early return when the selection count drops to zero stays, so the count title is still not updated in that case, as the existing comment says.

The edge cases are about ordering and text. Builder calls happen before `show()` in this file, so nothing is set after the dialog is displayed. In the bulk delete, `selectCount` is still read after the builder is created and before the message is set, so the message keeps the count from that moment. The properties dialog keeps its no-op OK listener. All strings must stay character-for-character the same: "Properties", "Delete video from device?", "Video will be deleted permanently from device.", "Delete videos from device?", the count message, "OK", "DELETE" and "CANCEL".

A test should open each dialog and check its title, message, custom view and button labels. Pressing CANCEL should only dismiss the dialog. Pressing DELETE on a single video should go through the ad step before `DeleteVideoAction` runs. The bulk delete should remove the selected entries and end action mode. Tapping outside selection mode should reach the player only after the ad callback. Select-all, deselecting the last item and exiting action mode should each refresh the grid so the selection highlight matches `selectedItems`.